In the sales search screen, tapping an order opens an options menu. The option that opens the order's detail screen is not exercised by any test, and nothing checks that pressing Back there closes it. That path should be covered so regressions in opening and leaving the detail view get caught.

Today the search test clicks the first order in the list, picks option index 2 from the resulting AlertDialog, and then asserts that the order for client C001 is gone. Option 0 of that same menu is never touched. It probably launches VentasBuscarDetalleActivity, and nothing verifies that the activity starts or that Back leaves it cleanly. That gap matters while other behaviour in the sales flow is being tightened.

Before the existing removal step, I'll click the item and choose option 0. Then I'll build the activity Robolectric reports as the next started one, with the intent taken from the search activity's shadow, call onBackPressed, and assert that it is finishing. After that I click the item again to reopen the menu, because the first selection dismissed the dialog, and the original index-2 assertions still run. This ordering matters: the detail view has to be checked while the order still exists.